The habit widget's goal bar still works on the old habit progress type, but the widget code is moving to the app's own data adapters (HabitChain, GoalState from app.motivation). The goal bar should take a HabitChain and fill in proportion to the current period's total against the goal target, clamped so an overshoot never draws past the track.

ChainProgressContent holds a height, a GoalState and a habit progress object. It draws a rounded box whose height is the goal ratio clamped to [0, 1] and then multiplied by the height. The fill colour comes from ChainColors.habitColor(progress). Right now the progress is typed as habit.HabitProgress and the ratio reads goal.current().value. The rest of the widget, ChainContent and ChainList, now passes HabitChain from app.db.adapters, so this class has to accept that type. The numerator should also come from the new goal accessor, currentPeriod().total. The clamp, the corner radius of 6 and the empty box content stay as they are. Only the type and the field access change.

I also need to check that ChainColors.habitColor has an overload that takes HabitChain. If it doesn't, it has to change along with this. Whether target can be zero also still needs a look, since a division by zero could produce NaN or infinity before coerceIn. A test should pin down that current 3, target 4 and height 80 gives a 60-high fill. It should also cover that an overshoot caps the fill at the full height.